When the card collection screen opens, the badge counters come out wrong. The notification counter is not reset from its own value, because the meeting counter is passed in its place. Offline data is also not brought up to date before the counters are cleared and cards are loaded. Opening the screen should leave every counter correct and the offline state current.

In onCreate, after the click listeners are set, the screen calls clearCardCount with 0 for cards, then UserDatabases.friendCounter, then UserDatabases.meetingCounter twice. The fourth argument is probably meant to be the notification count, so passing meetingCounter there is a copy-paste slip. Notification badges end up holding the meeting count. The fix is to pass UserDatabases.notificationCounter in that slot. The card count stays 0 and the friend and meeting arguments stay as they are.

Before clearing, I also want any pending offline data synced. Otherwise the counters in UserDatabases could still be stale when clearCardCount reads them. So I call a new updateOfflineDatas step ahead of it, and getCards still runs after. I still need to check that updateOfflineDatas exists, that it does not depend on views initialise() creates later, and whether it blocks the UI thread. A test should open the screen with different meeting and notification counts and check that each badge shows its own value.